The account network interface declares its return types with the opaque single-letter names p_2, i_2 and b_2 from package ae. Nobody reading or calling it can tell which endpoints emit a value, which may emit nothing, and which only signal completion. Related interfaces (the message and notification DAOs and the voucher API) are being moved to readable names at the same time. The account API should follow. Its return types should read plainly and match those interfaces. Every path, header and body must stay exactly as it is, since the server matches some paths case-sensitively.

Right now this interface imports three types from package ae and uses them throughout. The one endpoint that returns a single token response for a new account, createAccount, is typed i_2. The endpoints that return a body, such as getAccount, login, validateToken, getSessionKey and getCountryPhones, are typed p_2. The endpoints that return no body, such as resetPassword, logout, verifyResetOtp, updateAccount, changePassword and resendVerification, are typed b_2. The names carry no meaning, so the Javadoc has to explain what each call emits. Anyone reading a call site has to look up which letter means what.

The companion files settle the mapping. In MessageDao and its implementation, i_2 becomes Maybe and i_2.b(callable) becomes Maybe.fromCallable. In the same files and in NotificationDaoImpl, b_2 becomes Completable and b_2.d(callable) becomes Completable.fromCallable, and p_2 becomes Result. I use the same mapping here. createAccount becomes Maybe<TokenResponse>, every p_2 becomes Result<…> with its type argument kept, and every b_2 becomes Completable. I import reactive.Maybe, result.Result and rx.Completable in place of the three ae imports. The interface keeps its current order and its Javadoc.

I am renaming the types outright rather than wrapping them or leaving a thin subtype under the old name. Java has no type aliases, and a wrapper would add a second name for the same thing. The voucher interface currently mixes an imported p_2 with a fully qualified ae.b_2. That is the kind of inconsistency I want gone, not copied. Retrofit also decides how to adapt a method from its declared return type. The call-adapter setup probably keys on these types, so I need to confirm that it recognises the new names and still produces the same kinds of streams. A mismatch there would only fail at runtime when a method is first called.

The main hazard is touching anything besides the return types. The comments warn that paths are matched case-sensitively. accounts/ResetPassword sits beside accounts/resetPassword/generateOtp, xilnex/bypassRegistration/generate sits beside Xilnex/bypassRegistration/verify, and accounts/Logout and accounts/Update are capitalised. "/SessionKey" starts with a slash, which changes how Retrofit resolves it against the base URL. login and loginWithCredentials deliberately share accounts/login. Every @Header("token"), @Body and parameter name stays exactly as written. Only the type name at the start of each declaration changes, and the continuation-line indentation of getSessionKey may drift slightly, which is harmless.

Beyond this file, every caller of AccountApi that names p_2, i_2 or b_2 in a variable, field or method signature has to move to the new names, or it will not compile. The same applies to code that chains operators specific to the old types. The other account-adjacent DAOs and APIs are moving in step, but I still need to check the remaining users of the ae types across the project. I also need to make sure nothing still relies on the old names being interchangeable with the new ones.

For testing, compiling the project is the first check, since any missed caller fails there. Beyond that, a test that reflects over AccountApi and asserts each method's HTTP annotation value and raw return type would catch most mistakes. It should confirm that createAccount returns Maybe, that the no-body endpoints return Completable, that the rest return Result, and that the case-sensitive paths and the leading-slash SessionKey path are unchanged. A test calling each method through the real Retrofit instance would show that the call adapter accepts all three return types.